The evaluation query fragment's by-type query and pull-to-refresh both go through a NetManager method that no longer matches how the evaluation API is named. Many fragments use renamed calls now. These two paths need to reach the user-evaluation lookup, so that both compile and fetch the user's evaluations correctly.

In JkxQueryEvaluationFragment, the ACTION_QUERY_BY_TYPE and ACTION_QUERY_REFRESH cases each cast the action object to JkxUserEvaluationRequest. They build a NetRequest through NetManager.queryEvaluationList(getCallback(), request) and send it. The only difference is the second sendRequest argument: false for the typed query, true for refresh. The NetManager entry points are being renamed and realigned across the fragments, and this fragment should call getUserEvaluation with the same callback and request.

Meanwhile JkxDoctorEvaluateListFragment keeps queryEvaluationList, now passing getCallback() instead of getFragmentId(). So that name probably still exists but serves the doctor-side list, and reusing it here would target the wrong lookup. I swap only the method name in both cases and leave the sendRequest flags alone. I still need to check that getUserEvaluation accepts JkxUserEvaluationRequest. A test should confirm that both actions issue the user-evaluation request, and that refresh still passes true.